In the registrar screen, the constant for the 18px spacing between price-picker cells has a name that reads as if it were the size of a cell. The same screen also has a separate slot size for the 16px drawn and clickable area, so the two are easy to confuse when someone edits layout or hover code. The player inventory background also uses the 18px value. The constant should be named for what it actually means, the distance from one cell to the next. On-screen layout and hover behaviour must stay exactly as they are.

The price picker in `RegistrarScreen` lays out a grid of `PRICE_SELECT_COLUMNS` by `PRICE_SELECT_VISIBLE_ROWS` cells. Each cell starts at `PRICE_SELECT_FIRST_X` and `PRICE_SELECT_FIRST_Y` plus the column or row index times `PRICE_SELECT_SLOT_SIZE`, which is 18. Hover lookup divides the relative mouse offset by that same constant to find the column and row. It then checks the mouse against a box of `SLOT_SIZE` by `SLOT_SIZE` at the cell origin, so the 2px between cells shows nothing. The comments already describe this: cells are 18 apart with a 16px drawn area.

The trouble is the name. `PRICE_SELECT_SLOT_SIZE` and `SLOT_SIZE` sit in the same class and both sound like the dimension of a slot, but one is the step between cells and the other is the cell's extent. Someone who wants to shrink the highlight, or change the hit box, could easily change the wrong one. That would move the whole grid, or make the column/row division disagree with the drawn positions. The player inventory and hotbar backgrounds also step by this constant, and the comment there explains it reuses the picker spacing because the grids share that pitch. A size-sounding name makes that reuse look more arbitrary than it is.

I will rename it to `PRICE_SELECT_SLOT_GAP` and update every use. That covers the grid render loop, the inventory and hotbar background loops, and the column/row division and origin calculation in the hover lookup. The value stays 18, and `SLOT_SIZE` stays as the hit-test box, so the 2px rejection is untouched. I considered giving the player inventory its own spacing constant. However, the comment states the sharing is deliberate, and splitting it would add a second 18 that could drift from the first. I also considered renaming `SLOT_SIZE`, but that constant is probably used beyond these spots, and its meaning is already correct. Leaving it alone keeps the change narrow.

The main risk is missing a use and leaving the old name in place. The compiler will catch that, since the old name will no longer exist. The subtler risk is swapping a use of the spacing for `SLOT_SIZE` by mistake while editing. In the division in the hover lookup, that would make the computed column drift from the drawn column toward the right and bottom of the grid. So each replaced use must keep the spacing constant, not the slot size. The bounds check on `column` and `row` against `PRICE_SELECT_COLUMNS` and `PRICE_SELECT_VISIBLE_ROWS` is unaffected.

Since behaviour should not change, a test should pin the geometry. For each row and column, the drawn origin should equal the first offset plus index times 18. A mouse position inside a cell's 16px box should return that cell's stack. A position in the 2px band between two cells should return the empty stack. The inventory and hotbar backgrounds should land at the same coordinates as before. If such checks exist or can be added around the hover lookup, they also guard against someone later folding the two constants together.